Choosing "video" in the media popup of the work order screen sets the shared Constant.MAXSELECTNUM to 1. It never goes back. After that, a later picture pick on this screen is capped at 1, and so is every other screen that reads the constant after this one. Picking a picture or leaving the screen should restore the limit the screen started with.

Right now the popup's video branch in CreateWorkOrderActivity writes Constant.MAXSELECTNUM = 1 before opening the camera. The picture branch never touches the value, and onDestroy only calls super and interrupts clockThread. Because the constant is a process-wide global, one video pick quietly leaves the limit at 1. Later picture selections here are capped at 1, and so are readers elsewhere, which are probably the same picker code used by other screens. ComplaintsReportActivity and JudicialMediationActivity write the constant in the same way, so they need the same treatment.

I want each screen to remember the value it opened with. I do that with a private field initialised from Constant.MAXSELECTNUM when the activity is constructed. The picture branch puts that value back before calling toPicture, and onDestroy puts it back too. I do the write in onDestroy before super.onDestroy() so the global is already correct during teardown. I could hardcode the default, but that would overwrite a value some other screen set on purpose, so I keep the snapshot instead.

One edge case: if this screen opens while another screen has already left the constant at 1, the snapshot is 1, and that is a limit of the existing leak. The comment on the video branch should be updated to say the value is now restored.

A test should check three things. A video pick then a picture pick gives the original limit back. Destroying the screen after a video pick restores the limit. The video pick still limits the selection to 1.